The order keypad screen loads its animations by raw numeric resource IDs such as 2130772007, 2130772041, 2130772032 and 2130772028. These numbers say nothing about which animation they point to. They also break silently whenever the generated resource table is renumbered, for example after an animation is added or removed. The quote bar flash, the view flipper slide transitions and the password shake can then load the wrong animation or fail at runtime. Every animation load in this activity should go through a named resource reference, matching how the related trade screens that share these animations are being handled.

Today Trade_OrderKeypadProfessionalActivity calls AnimationUtils.loadAnimation with literal integers in seven places. The quote bar flash uses 2130772007. The first viewFlipper transition pairs 2130772007 out with 2130772041 in. The second pairs 2130772032 out with 2130772007 in. Both password-rejection paths, the one that resets inputSubmitting and the one that resets orderPlacing, shake passwordInput with 2130772028. Each call then sets a duration and, where relevant, a KeypadAnimationListener. None of these numbers is tied to a name the compiler checks.

The underlying problem is that these IDs only hold for one particular resource build. Once the anim resources are regenerated with a different ordering, the literals no longer match. Nothing at compile time flags it, so the app either shows the wrong transition or throws Resources.NotFoundException. The fix is to reference each animation through the R.anim class in cc.quarovo.tdstock.R, so aapt assigns the ID and the compiler checks the name.

One option the surrounding code suggests is leaving the number in place and adding a comment, the way KeypadView carries an old ID in a trailing comment. That keeps the fragility, so I won't follow it. Instead I map each number to one shared named resource and use the same name everywhere that number appears. 2130772007 becomes p4_order_keypad_professional_activity_animation_0027. 2130772041 becomes p4_order_keypad_professional_activity_in_animation_0049. 2130772032 becomes p4_order_keypad_professional_activity_out_animation_0040. 2130772028 becomes p4_password_on_off_activity_animation_003c. Keeping the mapping consistent matters because the same IDs appear in Trade_PasswordOnOffActivity, Trade_FingerPrintOnOffActivity, Trade_2faOTPActivity, MessageDispatcher, ActivityClickDispatcher and TradeUiHandler, and those sites change in the same way. The anim XML files behind these names need to exist with the intended content. Which file each name resolves to still needs a look.

Durations, listeners and listener indices (0, 1 and 2 for KeypadAnimationListener) stay exactly as they are. Only the resource argument changes. I use the fully qualified cc.quarovo.tdstock.R rather than importing R, so this class cannot clash with any other R it may already resolve. Raw IDs for views, colors and backgrounds, such as 2131297972 and 2131099656, stay numeric here. They are outside this animation-focused change.

A test should pin down that each call site resolves to a real animation. Starting the flipper in both directions should run the expected in and out animations and invoke KeypadAnimationListener with the right index. A rejected password on either path should start the shake on passwordInput and clear the matching guard flag. A build check that no literal 21307720xx animation IDs remain would catch regressions.